The intent-extra key constant in AgreementActivity is misspelled as GREEMENT_TYPE_KEY. Some callers also pass the raw "agreementType" string or other hardcoded literals instead of the shared constants. Give the key a correct name and have every caller use the shared constant, so the keys stay consistent and typos in literals are less likely.

AgreementActivity reads its type with getIntent().getStringExtra(GREEMENT_TYPE_KEY) and then switches on it against codes like ABOUT_CODE and ORDER_CODE. The constant's value, "agreementType", is correct, but its name drops the leading "A". That is probably why User_AttestationActivity hardcodes "agreementType" and "1" instead of using it. I'll rename the constant to AGREEMENT_TYPE_KEY and keep its string value, so any intent built elsewhere with the literal still works.

A rename breaks every reference to the old name. AboutActivity, User_RegisterActivity and the Robolectric test in AccountJobsTest need updating. User_AttestationActivity should switch to the constant plus ATTESTATION_CODE, assuming that constant holds "1"; that needs a check. While I'm in those callers I'll also replace the CityFilterActivity and ClipPhotoActivity key literals with their constants, and rename imgPostion. The existing test that loops type codes to asset URLs should keep passing once it uses the renamed constant.